The P8 search tests only cover P8-05 and P8-07..09, and two gaps need closing. Paging is one: a folder search with a small page size must return the first page, and asking for the next page with the continuation data must return the rest, in order. Listing is the other: a search saved through addSearchTemplate must appear in getSearchTemplates. Both are things users depend on, and neither is checked today.

The test class currently exercises searches and saved searches but never a second page, and never reads back the list of saved searches. For paging, I create four folders named "Paged 1" to "Paged 4" under the test folder and search with pageSize 2. I expect "Paged 1,Paged 2" on the first page. Then I post its continuationData to p8/retrieveNextPage and expect "Paged 3,Paged 4". I suspect this fails at present because ForwardPager decides endReached with iterator.hasNext(). Once a page is full, that look-ahead reads the next engine page and moves the iterator's next-page checkpoint past it, so the continuation skips items. The fix is to call the page ended only when it comes back short of pageSize, and otherwise report that the page was filled, so more items may follow. The cost is that when the results fill exactly a whole page, the caller asks for one more page and gets an empty one. I accept that in exchange for a correct checkpoint.

For listing, I save "Listed search" through the existing save helper and check that p8/getSearchTemplates includes it. That listing filters on SearchType 1 or 2, so the document that addSearchTemplate creates has to carry SearchType 1, or the saved search probably never shows up. The class Javadoc should then say P8-04..09.